Path analysis in AnalysisUtility produces wrong results in two places. The tail of the input path is skipped when processing stops between endIndex and the path's real depth, even though the comment says the tail runs to the end. The reference cut cost is also computed from link iterator entries that may not exist. Both should give correct costs.

The tail-copy block carries a comment saying the tail runs to the end of the input path, not just to endIndex, and its loop does iterate from lastProcessedIndex up to input.getDepth(). Its guard, though, checks lastProcessedIndex against endIndex. When lastProcessedIndex has already reached endIndex but is still below the input depth, the whole tail is silently dropped. I will make the guard compare against input.getDepth() so it matches what the loop does. When lastProcessedIndex is already at or past the depth, the block still does nothing, which is right.

In the refCutCost loop, the code calls lit.setLinkId and then reads lit.getCost() right away. I believe the iterator has to be advanced with next() before it points at a valid entry, and next() probably returns false when there is no entry for that link. So I will only add the cost when next() succeeds. That way a missing link adds nothing, where today it reads a stale or undefined value. I should check what next() really means for this iterator. Tests should cover three things: a path whose tail lies past endIndex, a path where processing ends exactly at the depth, and a prefix link with no iterator entry, checking that refCutCost leaves it out.